The saved-data playback test on the Me tab still feeds the player an old-style recording: a header of name|unit columns followed by plain value lines. Recordings are now written as JSON arrays of row beans, and each row has a type: text, chart or dial. The test should cover that real format and check what the user actually sees. Text rows should show name, value with unit, and range, and nothing else. Chart and dial rows should be on screen at their proper sizes. The dial should end up showing the last recorded value. Without this, layout regressions in playback go unnoticed.

Right now aRecordingPlaysBackItsValues writes "Engine speed|rpm$Coolant temperature|C\n800$90\n850$91\n" to a file in FolderUtil.getDataStreamPath(). It opens it from the Me tab and polls up to 50 times, every 200 ms, until the first row has a non-null conversion_after_value. Then it checks there are two rows, that the first is named "Engine speed", and that its value is 800 or 850. That is a data-model check only. It never looks at how rows render, and it uses a format that no longer matches the beans the live-data screen writes.

I want the recording to look like a real one. It is a JSON array of rows, with name, unit, min, max, value and a type per row: 0 for text, 1 for chart, 2 for dial. The first line is a header with empty values, and then one full array per sample. I'll build one template string with single quotes, swap them to double quotes, and fill the values with String.format using positional %1$s-style slots. That gives a header with empty strings, then samples 31/302/12.6 and 32/305/12.7. The chart row also sets conversion_after_replaceValue, which probably feeds the plotted series.

The old wait condition no longer fits. A row whose value is set after the first sample can still be mid-playback. Waiting for player.progressBar to reach 100, for up to 150 ticks, ties the wait to playback finishing. After that the final values are deterministic: the text row should read "32 C" and the dial should sit at 12.7. I could keep polling on the adapter data, but then the last-value assertions might race with playback.

To check what is on screen, the test runs with a fixed w411dp-h891dp qualifier and native graphics mode. That way layout has real sizes and MainScreenRig.screenshot can record "datastream_play". I take each row's view holder from player.recyclerView by adapter position. For the text row, MainScreenRig.assertReadingOrder checks tv_name, tv_value and tv_range read "Intake air temp", "32 C" and "-40 － 140". The range separator is the fullwidth minus that the layout probably uses. The text row must also contain no tv_current_value, line_chart or cd_gauge. That catches a shared layout that only hides views instead of leaving them out. The chart's LineChart must be on screen, 120dp tall (converted with display density, tolerance 1 px), and have at least one entry. The CircleDashboardView must be on screen below the other rows, 160dp tall, with getSpeedCenter() equal to 12.7.

Some edge cases are worth pinning down. The header line carries empty values, so the player must not choke on parsing "" or plot it. Type 0 must not fall back to the chart layout. The dial has to be reachable without scrolling on an 891dp-tall screen, which is why the height check and the on-screen check are both there. The assertions depend on player exposing progressBar and recyclerView. It already exposes adapter, but these other fields still need a look for visibility. The same goes for MainScreenRig.assertReadingOrder and assertOnScreen existing with those signatures.

On imports: Arrays is no longer needed. I need assertNull, View, LineChart and CircleDashboardView. The layout ids come from com.dorritro.ble.R, which is already imported.